The Kotlin sources fail to compile. Several files have a top import written as `in.zennobex...` without backticks, and `in` is a reserved keyword. Those files also import `AnalyticsHelper` twice. Every such file, including this fragment, should compile with one correct import per class.

Right now this fragment's first import is `import in.zennobex.android.analytics.AnalyticsHelper` with `in` unescaped. Kotlin reads `in` as a keyword, so that line alone breaks parsing. Further down, the same class is imported again with the escaped form, `in`, in backticks. The package declaration already escapes it, so the fix is to escape the first import the same way and drop the second copy. Keeping the lower one and deleting the top line would also work. I keep the top one because that matches what I'm doing in the other affected files, such as the communication and payment ones, so the import blocks stay consistent.

Other files have the same pattern. Some of them also contain unclear short identifiers, like `d0`, `d` and `net.mischneider.a`, that need replacing with the real WorkManager, OnBackPressedCallback and event-bridge API names. Those go in the same sweep. The real check is a clean compile of the module with no duplicate-import or keyword errors. No behaviour changes here.